Several test classes each keep their own identical copy of a private helper that picks an item in a spinner once its list has loaded. Other test classes each carry their own copy of a helper that opens an expandable-list group. The copies can drift apart, and new tests would have to paste them again. Each helper should exist once, where every screen test can reach it.

LibraryTest, IssueDeskTest and AddBookTest each define a private static choose(Spinner, String). It waits until the spinner's adapter holds the item, selects it, and then idles the main looper. All three copies are the same. HomeworkTest and SchoolInfoTest likewise each hold the same private expandGroup/groupRow pair. Since these tests all extend SchoolAppTest, which already provides waitFor and looper idling, I will move one copy of choose and one of expandGroup, with its private groupRow, into SchoolAppTest. Both become protected static so subclasses call them unchanged. Making them protected rather than public limits them to the test base's subclasses and its package.

In LibraryTest, the Spinner import goes away once its copy is deleted. The Looper and shadowOf imports still need a look, because the file may use them elsewhere. AddBookTest drops its Looper, Spinner and shadowOf imports. Other tests may hold further copies, and those need a search. The existing tests that call choose and expandGroup are enough to confirm that behaviour stays the same.